When media item extras are converted from JSON into a Bundle, string values that look like numbers or booleans, such as "3" or "true", come back typed as Long or Boolean. A quoted JSON string should stay a String, both as a top-level value and inside arrays, so extras keep the types the sender intended.

Right now each JsonPrimitive goes through booleanOrNull, then longOrNull, then doubleOrNull. Those accessors probably parse the content whether or not it was quoted, so "3" is stored with putLong and "true" with putBoolean. A real string only ends up as a string after every numeric and boolean check fails. The same cascade runs in jsonElementToValue, which handles array elements, so ["true","4",5] comes out as booleans and longs. I will check isString first in both places and return value.content. Using the primitive's own isString flag is better than adding more parsing heuristics, because JSON already records whether a value was quoted.

Unquoted literals must still resolve as before, with booleans first and then Long before Double, so 3 stays 3L and 2.5 stays a Double. I'll update the comment about ordering. The test should cover "s":"3" staying "3", and a mixed array that comes back as "true", "4", 5L.